The compat layer keeps alias names such as ComposerImpl, ComposableLambdaImpl and AnchoredGroupPath that only forward to the real Compose runtime types. Code should use the actual Compose API names, so the UI code is easier to read and maintain.

Today PreferenceBody casts its composer argument to ComposerImpl, which the compat file defines as a typealias for androidx.compose.runtime.Composer. The check on the changed mask against 0xb, the skipping test and skipToGroupEnd all work the same on Composer, so casting straight to Composer keeps the behaviour as it is. The plan is to delete the aliases and forwarding helpers in compat. That includes ComposerImpl, ComposableLambdaImpl, the Composer extension shims and the grab-bag AnchoredGroupPath object. Its members move into objects named after the runtime files where they belong, such as RecomposeScopeImplKt.updateChangedFlags.

With the alias gone, every user of it breaks together. This file needs the new import. The file picker lambdas and the home screen singletons also need updates; the latter call composableLambdaInstance directly. Other users across the project probably need the same fix, and the compiler will list them. No behaviour should change. A check that the preference screen still draws its string or icon body, and still skips on recomposition, would be enough.